The channel fragment no longer builds. Several shared classes it relies on have been renamed or moved to other packages across the app: the beat list API, the channel category manager, the new-count manager, the file cache helper, the login check, the dp helper and the delayed click listener. Two data model imports also still point at the misspelled package. The fragment should build against the current names and keep exactly its present behaviour. The beats, categories, recommended and followed channel lists, new-count loading and the publish button must all work as they do now.

Today the fragment loads several things when it starts. It shows the categories already held by ChannelManager under parent "0" and then asks the server for fresh ones. It starts the follow tab by calling performClick, asks EchoStatsManager to load the new-count, and pulls beats through GameBeatApi.getGameBeatList(null, 2, 0) on io, delivering them on the main thread. Its publish button, a ViewClickListener, sends a logged-out user to the login screen. A logged-in user instead gets the add-echo state cleared (expression, mSelectPic, EchoFileConfig.FILE_GIF_PATH, EchoSourceConfig.FROM) and then AddEchoActivity opens. Each of those collaborators now lives under a different name or package, so the file no longer resolves them.

The cause is a rename spread across the codebase, not a logic fault. The sibling explore and find fragments are being moved to the same names: BeatApi with getBeatList, ChannelCategoryManager with loadCategories, NewNumManager, EchoFileCacheUtils, AccountManager.isLoggedIn, DeviceInfo.getDp and DelayClickListener. Following them keeps the three screens consistent. I could add local wrappers or leave aliases under the old names, but that would only keep two vocabularies alive. I am updating the references directly and changing nothing in the control flow.

Some renames are more than an import swap, so I need to check them one at a time. ChannelManager.getChildByParent("0") becomes ChannelCategoryManager.getChildCategories("0"). I still need to confirm it returns the same list type that setDataAndListener takes, and the same cached children, so the category row fills immediately as before. On ChannelApi, getLikeChannel becomes getFollowedChannels and getChannelRecommend becomes getRecommendedChannels. Both still have to accept the same ResponseListener types, RespChannelList and RespChannelRecommend, and getFollowedChannels must still return a request I can keep in likeChannelRequest and cancel through clearAllRequest. The beat call keeps the arguments null, 2, 0 and the Rx chain is unchanged.

There are a few smaller points. The explore fragment calls DeviceInfo.getDp with an int, while here it takes 8.0F. I need to check that a float form exists, or that the result is still the 8dp divider. DelayClickListener must declare a click(View) method for the anonymous override to compile. AccountManager.isLoggedIn has to be static, like the old LoginUtils.isLogin. ApiRequest and AppRegion still come from the misspelled modle2 package. I leave them alone unless they have also moved, because renaming them here without the classes moving would break the build. MLikeChannel and MGameBeat go to model2, matching the other fragments.

The sibling fragments change along with this one, and any other callers of the old names need the same treatment. The data classes keep their names, so the MGameBeat and RespGameBeatList references stay as they are. The field keeps the name gameBeatApi even though its type becomes BeatApi. That is only cosmetic, and it matches the explore fragment.

A test should pin down behaviour rather than names. Tapping publish while logged out should open only the login screen. Tapping it while logged in should reset FILE_GIF_PATH, set FROM to 1, and open the add screen. Creating the view should trigger one category load and one follow-tab load. refreshData should reload beats and categories but reload the list only for the current tab. The followed-channel event should still insert or update the item and ask NewNumManager for the new count. Beyond that, a clean build of the module is the main check.